Several data-binding adapters declare XML attributes that their functions never receive: "interval" on the two debounced-click adapters, and "showAnim", "hideAnim" and "duration" on the animated-visibility adapter. Layouts can set these attributes and see nothing happen, and the binding compiler may reject the mismatch. Each adapter should declare only the attributes it actually uses, so declarations match behavior.

Today setDebouncedClick lists "android:onBindClick" and "interval", and View.setDebouncedOnClick lists "android:onClick" and "interval". Neither takes an interval parameter, so the listener keeps its own fixed interval. setViewVisibleAnimated lists "isShow" plus three animation attributes but takes only isShow, and it calls setViewVisibility with View.GONE at once, with no animation. With requireAll = false the attribute array probably has to line up one-to-one with the parameters after the view. If it does not, binding codegen fails or misassigns values, and at best the extra attributes silently do nothing.

I could add the missing parameters and wire in an interval and animations. That adds behavior nobody has built, though, and the comments already describe the fixed interval and instant visibility. So I am trimming each value array to its single real attribute and rewording the comments so they no longer mention unbound attributes. Any layout XML that still sets "interval", "showAnim", "hideAnim" or "duration" needs checking, because it will stop resolving. A build of the binding layouts should confirm the adapters still compile and match.